The tests for payment success are split awkwardly. A unit test in the pay-SDK test class flips the global paid switch and only checks that the listener hears the payment result. That says nothing about what the game does with a paid purchase. The paid path should be checked where the game actually drives it. This test class should keep only the carrier-selection and unpaid behaviour.

Today TpadPayTest has three parts. setUp sets PayConfig.PayType to 1. The carrier test and the single ConnectNetTask "start" test run the unpaid path. aTestsSwitchMakesThePaymentSucceed sets PaySDK.paid to true, pays the bean for ID 7 and expects the listener to hear "paid 7". An @After tearDown then puts the static flag back to false. That test only proves the switch reaches the listener. The interesting outcome, the player's data after a paid purchase, is being covered by a game-level test: it opens the recharge screen from the menu with the game's own Intent, presses 购买, and checks that physical_power refills and mony counts the amount. That test also resets PaySDK.paid after each run.

So I drop the unit test here rather than keep two checks of the same switch. With it gone, nothing in this class sets PaySDK.paid any more. The tearDown and the PaySDK and After imports become dead, so they go too. The remaining tests still need to pass unchanged. Since they rely on the flag being false, the reset in the new test class matters, because static state can leak across classes in one run.